In the take-away label flow layout, tapping a checkbox styles the wrong box during the click-handling pass: the previously selected box is highlighted and the tapped one is not. The checked/themed box should match the tapped item right away instead of depending on a later full rebind.

In the click listener, the tapped index comes from the view's tag and the TakeAwayLabel from the flowLayout tag. The loop over the children compares label.getSel() against each index, but setSel(pos) is only called inside the branch that matched the old selection. So the pass themes and checks the previously selected box, updates sel partway through, and styles the tapped one as default whenever it comes before that box. A rebind afterwards probably masks this, but the loop's own result is wrong and depends on that rebind.

I move label.setSel(pos) ahead of the loop so every comparison sees the new selection, and I update the comment. I keep the flowLayout.setTag(label) call where it is. A test should tap a non-selected item and check that right after the loop only that child is checked with the theme style. Tapping the already-selected item should leave it selected.